The sudoku screen that opens as its own activity does not line up with the sudoku play fragment. It builds its number keyboard, deals new boards, checks answers and shows toasts through a separate set of helpers with unclear names, while the fragment uses the shared sudoku board, keyboard and toast calls. The activity should behave exactly like the fragment: the same twelve-key keyboard, the same kind of fresh board on "next", the same verdicts on "complete" and the same short toasts. Then the two entry points stay consistent and there is only one sudoku implementation to maintain.

Right now `SudokuActivity` sets up its keyboard with a `SudokuNumberAdapter` from package `d6`, fills it from `ShuDuDataHelper.createNumBtnBeans()`, and overrides `onItemClickCallback` with a `BaseRecyclerAdapter` from `y2`. On COMPLETE it calls `shuDuView.check()`. On NEXT it calls `shuDuView.clear()` and then `ShuDuDataHelper.createNumbers(mLevel)`. Toasts go through `ToastUtils.b(...)`. All of these names are unclear. None of them is what `ShuDuPlayFragment` uses: the fragment already calls `checkResult()` and is moving to `flc.ast.adapter.SdNumBtnAdapter`, `BaseQuickAdapter` and `ToastUtils.showShort`.

The shared pieces are `ShuDuView` and `ShuDuUtil` in `com.valtaza.game.shudu`. `ShuDuView` exposes `reset()`, `setNumber`, `setNewNumber` and `checkResult()`, which returns UNCOMPLETE, ERR or SUCCESS. `ShuDuUtil` offers `getNumBtnList()` and `generateNumbers(ShuDuLevel)`. I could keep the activity on its own helper and rename things piecemeal. That would leave two keyboards and two board generators that could drift apart. Pointing the activity at the same utility and view the fragment uses removes that risk, and the activity's click handling already mirrors the fragment's almost line for line. `ToastUtils.showShort` is the readable utilcode call and matches the fragment.

So the work is mostly substitution. The imports switch to `BaseQuickAdapter`, `ShuDuUtil` and `flc.ast.adapter.SdNumBtnAdapter`, and the `d6` adapter, the `y2` base adapter and `ShuDuDataHelper` go away. The adapter becomes `new SdNumBtnAdapter(SPAN_COUNT)`, fed by `ShuDuUtil.getNumBtnList()`. `check()` becomes `checkResult()`, `clear()` becomes `reset()`, and the level's board comes from `ShuDuUtil.generateNumbers(mLevel)`. The comment about when `hasComplete` is set should name `checkResult()`.

The override signature matters. `onItemClickCallback` must match whatever `BaseAc` now declares, which is probably the `BaseQuickAdapter` form, as it is for the fragments. That still needs a look, or the `@Override` will not compile.

A few behaviours are worth keeping straight. `getNumBtnList()` returns twelve keys in the order 1 2 3 complete, 4 5 6 next, 7 8 9 delete. The grid's span count therefore has to give four columns for the keyboard images to line up; `SPAN_COUNT` is probably 4, but I should confirm it. `checkResult()` returns UNCOMPLETE as soon as any cell is 0, before it looks for duplicates. The toast selection therefore stays correct: an incomplete board never reports ERR. Only the non-UNCOMPLETE, non-ERR path sets `hasComplete` and shows the dialog. In `goNextBreak`, `reset()` replaces both arrays and clears the selection before `setNumber` copies the new rows into `mNumbers`. The old selection cannot leak into the new board, and edits do not write back into the given cells. `setNewNumber(0)` ignores the call when nothing is selected or the cell is a given one.

Tests should pin down several things. Check that `getNumBtnList()` yields the twelve keys with the types above. Check that `generateNumbers` gives a board whose filled cells never conflict, with the number of empty cells set by `level.givenShare`. Check that `checkResult()` returns UNCOMPLETE with any zero, ERR on a duplicated row, column or box, and SUCCESS on a valid full grid. At the activity level, pressing NEXT before a successful COMPLETE should show `game_complete_cur_pass_first` and leave the board as it is. After SUCCESS, pressing NEXT should produce a fresh board and clear `hasComplete`.